When a dispatch factor that was already saved with a return is opened again for editing, deleting every return line and saving as fully delivered does not clear the return on the server. The row's status changes to delivered, but the old return amount and return document stay attached. The invoice then looks partly returned when it was not, and totals and settlement are wrong. Removing all returns while editing should clear the previously saved return, the same way it does outside edit mode.

When the factor builds its save request, it checks for remaining return lines. If there are any, it builds a ReturnDoc and sets req.returnFactor and req.returnAmount = returnSum. Otherwise it only sends an empty return to clear the stored one when the row still has a returnAmount above 0 or a non-null returnFactor, and only when !editMode. The comment there says that when all return lines are removed, the previously saved return is cleared. The editMode guard means that branch never runs when the user opens an existing row, which is exactly the case where a saved return exists to be cleared.

I will drop the !editMode condition and keep the row.returnAmount > 0 and returnFactor-present checks. Those checks already limit the clearing request to rows that actually carry a return. A row with no prior return should still send nothing extra, in or out of edit mode. I am not adding a separate edit-only path, because the existing branch already expresses the right intent and only the guard is wrong. I should still check that clearing a return during edit does not clash with how the server treats edited rows.

The test should go through the real flow. It saves delivery 9004 with a return of 10 and waits for Status 2. It then reopens the activity with EXTRA_ROW set to the server row, deletes the return row, and marks the factor delivered. After saving, it asserts that Status reaches 1 and ReturnAmount on the server is 0.